The work-order view models import `handleResponse` and the repository providers from many different packages. Each file uses its own path, and some of those packages are outdated or no longer exist. They should all point to the single shared location so the module builds consistently and stays maintainable.

This view model takes `handleResponse` from `com.pelralia.http`. It takes `CommonRepositoryProvider` and `OrderRepositoryProvider` from `com.pelralia.siter.manager.di.provider`. Its siblings in the workOrder package reach the same symbols through a scatter of other packages, such as `app.core.network`, `app.base.net` and `com.pelralia.common`. The fix is to consolidate all of them on `app.response.handleResponse` and `com.pelralia.siter.manager.inject.providers`. I could add local typealiases or re-export shims in the old packages, but that keeps the inconsistency alive. Repointing the imports directly is cleaner.

Here only the import lines change. The class body and the other imports, like `buildFileUrl` and `AbstractDIViewModel`, stay as they are. Some sibling files pass `handleResponse` named arguments such as `success`/`error` or `onSuccess`/`onFailure`, and the shared version probably uses different names. So I still need to check how this file calls it and switch to positional lambdas if the names don't match. The real check is that the module compiles and the success and error branches still fire as before.